The server-error dialog works out which screen is in the foreground on its own, through its own activity lifecycle tracking. The application already follows the same lifecycle events, so the foreground activity is tracked in two places that could disagree. The error manager should use the application's record of the resumed activity and stop tracking it separately. The behaviour should stay the same: an error dialog appears over the resumed screen, and nothing is shown when no screen is resumed or the resumed screen is finishing.

Right now `ErrorManager` implements `Application.ActivityLifecycleCallbacks`, and `BringgApp.onCreate` registers it just before the app's own anonymous callbacks. It keeps a private `resumedActivity`. `onActivityResumed` sets it, and `onActivityPaused` clears it only when the paused activity is the one stored. The other five callbacks are empty. `showError` reads that field and returns when it is null or `isFinishing()`. This duplicates work the application's own callbacks probably already do, and two independent trackers can end up pointing at different activities.

I'll make `ErrorManager` a plain class that takes a `BringgApp` in its constructor and reads `app.resumedActivity` in `showError`. I'll drop the interface, the empty overrides and the now-unused `Application` and `Bundle` imports, and remove the `registerActivityLifecycleCallbacks(errorManager)` call. The field initializer becomes `new ErrorManager(this)`. Passing `this` during field initialization is fine because the constructor only stores the reference and reads it later. I prefer that over reaching for the static `instance`, which is only assigned in `onCreate`, after field initializers run. I still need to confirm that `BringgApp` exposes a readable `resumedActivity` and clears it on pause with the same "only if it is this activity" check. Otherwise a paused activity could be kept, or a late pause could wipe out a newer resume. The null and `isFinishing()` guard in `showError` stays as it is.

Any other place that calls the no-argument constructor has to be updated. A Robolectric test should pin down the behaviour. After resuming an activity, an API error should produce a dialog attached to it. After that activity is paused, no dialog should appear. When a second activity resumes before the first one pauses, the dialog should target the second activity.